The option list row, and many equals methods across other packages, depend on a helper in the cart screen code just to compare two possibly-null values. That ties unrelated code to the cart screens. Each comparison should use the standard null-tolerant equality, with the same results.

Right now OptionListItem decides whether a row is highlighted with `selected != null && ComposeScreensKt.equalsNullable(selected, item)`. The helper lives in app.cart2. The only reason this class imports that package is this generic equality check, and many data classes with nullable fields do the same in their equals methods. I'll switch every call site to `Intrinsics.areEqual` from kotlin.jvm.internal. It is the runtime's own null-aware equality. I'm choosing it over `java.util.Objects.equals` so there is one consistent choice at every site.

The highlight rule should not change: the `selected != null` guard stays, so a null selection still highlights nothing, even if the item is null. I'll cover that in a test, along with equal selection and item highlighting the row and a different item not highlighting it. The same swap is needed in each affected equals method. The Member class uses fully qualified names, so it still needs a look to make sure it points at the Kotlin runtime class. After that, I'll check whether anything still uses equalsNullable.